The message list screen, along with the message notice interfaces it sits beside, has accumulated small code-quality issues. View lookups carry explicit casts that the compiler no longer needs and that linters flag as redundant. The private method that requests a page of messages is named `loaddata`, out of step with the camel-case naming used everywhere else. The notice method on the message view and model interfaces is misspelled `getMessgeNotice`. I want these tidied so the code reads cleanly and stops drawing warnings, with no change in what the screen does.

Right now `onCreate`, `initTitle` and `setTitle` cast each `findViewById` result to `EasyRecyclerView`, `LinearLayout`, `Toolbar` or `TextView`. Since `findViewById` became generic, on both the activity and on `View`, the target type is inferred from the field or local being assigned, so these casts are just noise. I will drop them. This depends on the project compiling against an SDK recent enough to have the generic signature. That is probably already true, given how the rest of the code is written, but I still need to check the build config. In `setTitle` the local is declared `TextView`, so inference works there as well. The existing null check on `tvTitle` and `title` stays as it is.

The private `loaddata` builds a map holding `groupId` and `Constant.PAGE_SIZE` and requests a page. It is called from two places: the load-more branch and the empty-layout retry click, which removes the empty view and clears the adapter first. Because it is private, renaming it to proper camel case only touches this class. Both call sites have to be updated together, or the class will not compile. I am renaming it rather than merging it into `initData`. The two send the same parameters, but folding them together would be a behavioural refactor, and this task is meant to be purely cosmetic.

The interface typo `getMessgeNotice` is spread more widely. It sits on `IMessageView` and on `IMessageModel`, and `MessageModel` implements it. Every implementer of `IMessageView` and every presenter that calls either method has to be renamed too. I still need to search for those callers, because a missed `@Override` or call site will break the build. No behaviour should change, so the check is that the project compiles, the first page still loads, and the retry button still clears the list and requests again.